The data-binding adapters for the custom multi-checkbox (and the drop-down, checkbox and date-time inputs) no longer build against the custom input views, which now expose selection, date and update-runnable state through plain accessor methods. Two-way binding on these inputs should keep working exactly as before.

Right now CustomMultiCheckBoxBinder reads and writes `selectedValue` and `binderUpdateRunnable` on CustomInputMultiCheckBox with Kotlin property syntax. The views probably now declare explicit functions such as `getSelectedValue()`, `setSelectedValue(...)` and `setBinderUpdateRunnable(...)`, and property access does not resolve to those from Kotlin. The sibling binders have the same problem with `binderUpdateRunnable`, `selectedItemId`, `selectedValue` and `date`. I could add properties back to the views, but calling the accessors directly keeps each view's API in one form and leaves the binders as thin callers.

The logic must not change. `setText` still skips null, so null never clears the selection, and it still skips a value equal to the current one, so the inverse listener's write-back does not loop. A null `attrChange` still leaves the previous runnable in place. A test should bind the same value twice and check that the setter is not called the second time. It should bind null and check that the selection is kept. It should also check that a selection change fires `onChange` through the stored runnable.